The Robolectric tests for persistence, options and play each find the game's state file in their own way. One lists the files directory and takes whatever is not "ropt" or "4200". Another hard-codes the file name. They also drive the screen through separate helper kits, OptionsUi and PlayKit, each with its own waits and timeouts. This is brittle and hard to read. The tests should share one way to locate save files and one way to drive and wait on the screen, so that failures are reported consistently.

Right now PersistenceWriteTest reaches into RuntimeEnvironment's files directory and filters listFiles for anything other than "ropt" and "4200". Then it opens state[0]. That only works if exactly the expected file exists. A stray file, or a missing one, gives the wrong file or an index error that says nothing useful. PlayNameEntryTest hard-codes "DoodleJumpX" instead. The two tests encode the state file's name differently, so they can drift apart. The options checks use OptionsUi.on wrapped in assertTrue, which produces a bare assertion failure without a description of what was on screen.

I'll route the state file through the shared SaveFiles helper, which already supplies file("ropt"). This test will open SaveFiles.file(SaveFiles.stateName()), the same lookup PlayNameEntryTest will use, so the name lives in one place. The screen steps become Screen.shows, Screen.choose and Screen.tap, matching the other option and play tests. The File and RuntimeEnvironment imports then go unused and come out. I keep a plain listFiles filter out of the picture, because it silently depends on which other files happen to be present.

The assertions themselves stay as they are. The "ropt" bytes are checked first, then the state record is read back in order: name, theme, tutorial times and so on. The test should still pin the exact options byte layout after turning Snow off, and that "Ann" comes back as the first UTF string of the state file. Screen.shows needs a look to confirm it fails with the current screen text rather than a bare false. stateName also needs checking so that it matches what MrGame.stateSave writes.